The approver list screen still treats the requester and in-time from a row's approve/reject callback as possibly null. The row callback and list adapter are moving to non-null Kotlin types with property-style state, so this screen needs to follow them and still build.

Right now `ApproverListActivity` keeps `reqBy` and `inTime` as `String?`, and `onApproveReject` accepts nullable `date`, `reqBy` and `inTime`, even though `outTime` and `action` are already non-null. `onStart` clears the selection by calling `ToApproveListAdapter.setSelectedAll(false)`. Once the callback interface declares all five parameters as non-null, this override no longer matches its signature. The adapter's select-all flag probably becomes a plain companion property, and in that case the setter call has to be a property assignment, `isSelectedAll = false`.

I'm making the fields and parameters non-null instead of adding `!!` here. The row always supplies these strings, and the values are stored in fields and used later in the profile callback, so carrying nullability that far buys nothing. `ApproverScreenDetailsActivity` still holds nullable fields, so it needs `!!` where it calls the now non-null API methods. Its extras handling still needs a look. A check should confirm that approve/reject still reaches the action call with the reformatted yyyy-MM-dd date and the stored requester and times.